NumView, the digit-entry widget, refers to its layout, its text colour and its child views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. They also hide which resource is meant. The widget should refer to its resources by name, so it keeps working as resources are added or reordered and stays readable.

In its constructor, NumView inflates a layout given as a bare integer literal. It reads its default digit text colour through getColor with another literal. It looks up the hidden EditText and the LinearLayoutCompat that holds the digit boxes with two more literals. The styleable attributes already go through R.styleable.NumView, so only these four lookups are hard-coded. Those values are assigned by the build and can shift whenever any resource is added. If one shifts, the code inflates the wrong layout or gets null from findViewById and crashes on setCursorVisible. The other classes being cleaned up alongside this one probably have the same problem.

I'll replace each literal with its symbolic name: R.layout.view_num, R.color.num_digit_text, R.id.num_edit_text and R.id.num_digit_container. These names must match what the layout and colour resources actually declare. If a name is missing, the build fails, which is the point. The index-based reads of the TypedArray stay as they are. The comment already says they follow the R.styleable order. A check should confirm that the view inflates and that the digit count still defaults to 4. It should also confirm that editText and the container are non-null, so a mismatched ID surfaces at once.